The SOAP serializer classes for the Google search port are full of casts that do nothing. Examples are casting a serializer field to CombinedSerializer before calling deserialize or serialize, and casting both arms of the final ternary to Object. These casts add noise, trigger compiler or IDE warnings about unnecessary casts, and make the generated-style code harder to read. The serializers and the stub should drop them, and their behaviour must not change.

In the doSpellingSuggestion request serializer, doDeserialize reads the key and phrase members by calling deserialize on stringSerializer, but each call first wraps the field in a cast to CombinedSerializer. doSerializeInstance does the same for the two serialize calls. The method ends with `isComplete ? (Object) instance : (Object) state`. Both casts there are to Object, and the method's result is an Object anyway. The CombinedSerializer casts only do nothing if stringSerializer is already declared with a type that has those deserialize and serialize overloads. I expect that to be true, but I'll check the field's declaration before removing them, because otherwise the code won't compile.

The fix is simply to call stringSerializer.deserialize and stringSerializer.serialize directly and return `isComplete ? instance : state`. Removing a redundant upcast or same-type cast doesn't change which overload is chosen or what runs, as long as the declared type already resolves to the same methods. I'm not changing the control flow. That includes registering an incomplete member under keyIndex, the verifyReaderState check on END, and writing key before phrase.

The same cleanup belongs in the sibling serializers: the spelling and search response structs, both cached-page structs and the search request. It also belongs in the stub, where getRequest results, body values and deserialize results are cast to types they probably already have. In the stub I keep the final cast to the response struct before get_return, since _responseObj is an Object and that cast is still needed. A test should round-trip a spelling-suggestion request with key and phrase and check the values and their order. It should also confirm that an incomplete member still returns the deserialization state.